The payment tests for mobile top-up and mobile bill repeat the same setup. Each one borrows sara's card number from the bill payment test, and each one has its own copy of the loop that turns a receipt screen into a title-to-value map with digits normalized. The copies can drift apart, and a test should not depend on another test class for shared fixture data. The card number and receipt-row reading should each be defined once in the shared payment-test support, so the top-up test no longer carries its own copy.

Today TopupTest fills its form with BillPaymentTest.SARA_CARD and checks the same constant on the confirmation's aaSourceNumber. Its private receipt helper builds the TopupReceiptView and then walks getReceiptModel().getRows(). For every ReceiptLabelValueModel it puts the title, with the value passed through DigitNormalizer.normalize, into a HashMap. MobileBillTest has the same loop word for word, plus a private digits helper. The card is a fact about sara's account on the test bank, so tying it to BillPaymentTest is the wrong owner.

The base test class is gaining CARD, with sara's PIN 1357, CVV2 482 and expiry 1408/06 in its comment, along with shared receipt helpers. MobileBillTest is moving to PayBank.CARD and PayBank.receiptRows. For TopupTest I follow the same route rather than inventing a local variant. I use PayBank.CARD both in fill and in the confirmation assertion, and the receipt helper becomes a single call to PayBank.receiptRows(receipt). I keep the receipt helper as a thin wrapper, because it still has to wait for the started TopupReceiptView through BillPaymentTest.started, and that part is specific to this screen. The passChecker call still passes "1357", "482", 1408 and 6, which match the new constant's comment.

After the change, the HashMap, BaseReceiptItemModel, ReceiptLabelValueModel and DigitNormalizer imports are unused in this file, so they go. Intent is unused too and goes. Map is still needed for the helper's return type, and BigDecimal for the deposit balance. I should confirm that PayBank actually exposes CARD, presumably inherited from the base, and receiptRows with the same behaviour. That means only label-value rows, keyed by title, with normalized values. Otherwise lookups by title in the assertions would quietly change.

No new test is needed. The existing top-up scenario should still pass unchanged: the card is shown on confirmation, the charge plus its 9% tax leaves the salary deposit, and the receipt rows resolve by title. If those pass, the shared helper reads receipts the same way the inlined loop did.